When a user submits the appointment booking form and the backend gives no usable answer for the booking, nothing tells them it failed. They should see a message and stay on the booking form, so they know the appointment was not made and can try again.

The booking tests here drive the form through `openBookingForm`, fill `phone_input`, tap `mSubmitBtnView`, and check what was sent with `sent("bookappointment")` and which page `home.page` shows. They already cover a submit that never reaches the network. They do not cover a request that is sent but gets no booking result back. To set that up, I use `backendNow` to remove every `HyperlocalInputApi` entry whose variables have `method` equal to `bookappointment`. That way the request still goes out but the fake backend has nothing for it. I don't invent a special error payload, because I'm not sure what shape the app expects.

The test should pin down three things. Exactly one booking request is sent, so there is no silent retry. Exactly one new toast appears, measured against the `ShadowToast.shownToastCount()` taken before the tap, so earlier toasts don't count. The page is still an `HLBookAppointmentFormFragment`, so the app doesn't move on as if the booking worked. If the fragment's failure path doesn't show a toast yet, it needs a look.